The device settings screen no longer matches its layout. The layout now uses lower-case, underscore-style view ids, such as the back arrow, the root container, the lock 1 and lock 2 rows, the fingerprint and card manage labels, and the lock 1 public-password controls. The activity still looks these views up by their old names, so the screen either fails to build or fails as soon as it opens. I want the settings screen to open again with every control wired to the view the layout provides: back, the manage entries, keep-time editing, and showing, hiding and saving the password.

DeviceSettingActivity binds its views with ButterKnife through @BindView and @OnClick, and the ids it names are a mix of styles. Some are camel case, like ivBack, lytRootUI, btnFingerPrintManage and lytLock1PublicPwd. Others are snake case but differ from the layout, like btn_card_manage, tv_unlock_keep_time, iv_look_public_pwd_eye_close/open and btn_save_public_pwd. The layout has moved to one snake_case scheme: iv_back, lyt_root, lyt_lock1_public_pwd, tv_finger_print_manage_lbl, tv_card_manage_lbl, and a "1" suffix on the lock 1 keep-time and public-password views so they pair with the existing "2" views. Any id the activity names that no longer exists in R is a compile error. An id that exists but sits on a different view breaks the bind or the click.

I could rename the layout ids back to what the activity expects, but the new code in the project already uses the snake_case names. SplashActivity binds R.id.lyt_root, and the adapters use btn_connect, tv_device_mac and similar. Reverting the layout would leave the naming split again. So I keep the layout as it is and point the activity at it. I change only the annotation ids and keep the Java field names: btnFingerPrintManage, btn_card_manage, lytRootUI, tv_unlock_keep_time, btn_save_public_pwd and the eye icons. That way the rest of the activity body, which reads those fields, does not need to change. The field names and the ids now differ in a few places, which I accept to keep the change small.

Two bindings need more than a rename. The fingerprint and card manage entries are now labels, tv_finger_print_manage_lbl and tv_card_manage_lbl, and not buttons. Their click handlers move with them, so tapping the label still opens FingerPrintManageActivity or CardManageActivity. The second keep-time handler, oniv_edit_unlock_keep_timeClick1, was attached to iv_edit_unlock_keep_time2. The layout now offers a whole lyt_unlock_keep_time row, so I bind that handler to the row. Its body still reads tv_unlock_keep_time and opens the same popup with setWhoAndArg(1, 0). The javadoc above it still describes a second edit button, so that wording probably needs a light touch. I also bind the new version label, tv_version_lbl, next to tv_version_data, so the label can probably be controlled together with the value.

ButterKnife's @BindView is required by default. If any of these ids is absent from the inflated layout, bind throws at startup and does not fail quietly. So every id here has to exist in the settings layout, including the lock 2 and device login password ids I leave untouched (iv_look_public_pwd_eye_close2, btn_save_device_login_pwd and the others). I still need to check that the layout file really defines each of these ids. I also need to check that lyt_unlock_keep_time is clickable and does not sit inside a child that swallows the touch.

Other places may still use the old names. Other activities, menus or styles might reference R.id.ivBack or R.id.lytRootUI, and those probably need the same rename if the shared layouts changed. I will search the project for the old id names before finishing.

For tests, the project runs Robolectric, and RunApp already drives SplashActivity into DeviceListActivity. A matching test should build DeviceSettingActivity through setup(), which proves every required binding resolves. It should then click tv_finger_print_manage_lbl and tv_card_manage_lbl and check that the next started activity is the right manage screen. It should click iv_look_public_pwd_eye_close1 and check that it hides and the open icon shows. Finally it should click lyt_unlock_keep_time and check that the keep-time popup appears.